Click handlers on the shop nickname screen and across the product module attach through a QMUI extension with the unclear name `h`. Nobody reading the code can tell it means "on click." Switch to the library's named click extension so the code reads clearly, without changing how taps behave.

Here, and in many other screens and popups, handlers are wired with `binding.btnSave.h { ... }` after importing `com.qmuiteam.qmui.f.h`. The name says nothing, so every call site reads as a puzzle. In this file the save handler trims the nickname, then checks whether it is empty. That logic should stay exactly as it is. Only the way the listener gets attached changes.

I'll use `onClick` from `com.qmuiteam.qmui.kotlin` rather than writing a local extension, because QMUI already provides it. I still need to confirm that it matches `h` on any debounce or throttle interval. Otherwise fast double taps on save could behave differently. The same import swap is needed in every file that uses `h`, including adapters, fragments and popups. Other unclear imports, such as `d_2` or `g`, are a separate cleanup. A check should show that one tap on save still runs the trim and empty-name validation once.